The Robolectric test classes each launch activities in their own way. Some build and set up the activity and then drain the main looper, but PrefsTest only builds and sets up. So whatever MainActivity or Prefs post during startup may not have run when the assertions check the main screen. I want one consistent way to launch a screen across the test suite, so every test sees the activity in the same settled state.

Right now the launch code is copied from class to class. MainActivityTest has a private start() that builds MainActivity, calls idle() and returns it. AllTimeZonesTest has its own start() that also overrides the AsyncTask executor. ToolsTest has a generic static start(Class). PrefsTest calls Robolectric.buildActivity(...).setup().get() inline three times with no idle(). Its assertions on the local-row visibility and the clock text after changing prefs may therefore run against a screen whose posted work has not finished. The fix belongs in the shared base class AppTest, not in yet another private helper. I will move ToolsTest's generic start(Class<T>) up as a static method that builds the activity, runs setup, calls idle() and returns it. Then PrefsTest and the others can drop their Robolectric imports.

Once that exists, the private helpers clash with it. In AllTimeZonesTest the no-arg start() still has to override the executor first, so I'll rename it openCatalogue() and have it delegate to start(AllTimeZones.class). MainActivityTest's helper can go, and its callers will use start(MainActivity.class). In ToolsTest, the text helper should reuse the base text(View, id) on the decor view, which probably lets the TextView import go too. The PrefsTest assertions stay as they are. They should now hold with the looper drained.